The session method that removes a contact is named as if it sends something to contacts. What it actually does is remove the contact from its groups and then delete it. Call sites in the contact screen read misleadingly, so the method should carry a name that says it deletes a contact.

In ChatSession, sendToContacts(nickname, contactId, listener, call, retry) looks up roster.getGroupsOf(contactId). Per its comment, it sends one type 13 removal for each group entry and then one type 30 delete. It returns how many requests it issued, so two groups give three. ContactScreen uses that return value as pendingCount or retryCount, which tells onResult how many replies to wait for. Nothing is wrong in the behaviour. The name is the problem: anyone reading the screen code would think a message goes out to contacts.

I'm renaming it deleteContact and keeping the signature and body untouched, so the counting stays exactly as it is. Adding an alias would leave the old misleading name in place, so I'm not doing that. Every caller has to follow the rename: the delete path and both branches of the selection == 1 flag path in ContactScreen. I still need to search for any other callers. A test should check that a contact in two groups returns 3 and that the screen waits for that many replies.